The activity keeps the child entries of the category list in a field called `accountItems`, but the list holds sub-categories, not accounts. The misleading name confuses anyone reading the category code or tests. The field should be renamed so it says what it holds, with no change in behaviour.

The list holds `CodeLabelPair` entries. It is filled from the JSON sub-category results, which clear it and then add the new items when the category id matches `VodActivity.categoryType`. `CategoryAdapter` reads it for `getChildrenCount` and `getChildView`, and `ChildClickListener` reads it to set `channelIndex` and `currentTitle`. `GroupClickListener` clears it when a group without `subFlag` is tapped. Nothing about accounts is involved, so the name `accountItems` is simply wrong. I'll rename it to `subCategories`. Adding a second, well-named field would only duplicate state.

This is a pure rename. Every reader and writer has to move together, including the comments in `GroupClickListener` and `CategoryAdapter` and the strings passed to `logIndexOutOfBounds`. The tests in `SearchTest` and `StartupTest` reach into the field directly, so they need updating too. Other files probably reference it as well and still need a look. The existing tests, which wait for two sub-categories after clicking group 1, should still pass once updated and confirm that behaviour is the same.